The task that waits for the preview's interstitial ad keeps its retry count in an int-only holder. Every place that starts it (the three spots in the preview fragment and the review click action) has to build that special holder. I want the retry state kept in a general object reference instead, where an empty reference means no tries yet. The behaviour must not change: it polls once a second, shows the ad when it is ready, and gives up after the same number of tries.

Right now each caller in PreviewFragment builds a fresh IntRef and posts a PreviewInterstitialTask with kinds 0, 1 and 2. PreviewClickAction does the same for kind 3. In run(), the task gives up once tries.element is greater than 6: it clears the handler's callbacks, hides the progress dialog and resets AppState.rateDialogShown. If the ad has loaded, it runs PreviewActionRunnable with the mode that SHOW_MODES gives for its kind. Otherwise it increments the counter and posts itself again after 1000 ms. I am changing the holder to ObjectRef, probably so it matches the other code that shares this retry state. I keep the task and its one-second loop as they are rather than rewriting the polling.

A new ObjectRef holds null, so the task has to read a null element as zero and store a boxed count + 1 instead of incrementing in place. Anything other than an Integer put in the element would fail the cast, so only this task should write to it. The task's field type, its constructor, its import, and all four call sites have to change together, including the Ref.ObjectRef in PreviewClickAction. A test should pin down these cases. With an empty reference and no ad loaded, the task reposts itself after 1000 ms and the element becomes 1. With the element at 7, the dialog is hidden and the callbacks are removed. Once the ad is ready, the runnable runs with the right mode for each kind.